The MaintenanceTest class and its tests carry Javadoc comments that point to "jobs 81-83", with each test labelled "Job 81", "Job 82" or "Job 83". Those numbers mean nothing to someone reading the test file. The comments should describe only what each test checks, so the documentation stays readable and does not depend on an outside numbering scheme.

The class comment on MaintenanceTest currently reads "Maintenance: my assigned schedules, their details, re-schedule and status change (jobs 81-83)". Each test method also starts with a job number. assignedSchedulesAndDetails is "Job 81", rescheduleSchedule is "Job 82" and completeStartedSchedule is "Job 83". The rest of each comment already says what the test covers: today's schedules of the signed-in person and a row's details, that re-scheduling needs a date and stores it, and that completing a started schedule needs the person who did the work and the change is stored. Someone without that numbering gets nothing from the job labels. If the numbering ever changes, the labels turn into misleading noise.

I'm removing the parenthetical from the class comment and the "Job N:" prefixes from the three methods. I'm also capitalising the first word of each remaining sentence so the comments read cleanly. Nothing else changes: the test bodies, the assertions and the names stay exactly as they are. These are comment-only edits, so no new test is needed; the existing ones should compile and behave exactly as before. Other test classes might carry similar job references and probably deserve a look, but this change is limited to this file.